Local video playback in the media play screen has two problems. When the video file already exists in the media directory, the player gets only the bare file name as its video URL rather than a location it can resolve, so local playback can fail. And when fetching the media URI fails because of an interruption, an execution error or a media player error, the failure is only logged: the user sees nothing and the video silently never starts. The player should get a usable location for local files, and every such failure should tell the user that playback failed.

In the activity, the bundle gets a "videoUrl" in one of three ways. A non-null, non-zero videoId produces a cloud URL. Otherwise, if a file named mediaFileName exists under MeltaVex2.mediaDirectory, only mediaFileName itself goes in. If neither applies, nothing is set and BYMediaManager supplies the URI. A bare name carries no directory and no scheme, so the consumer cannot locate the file. The existence check already builds the full path, so I build a File from that same path and pass Uri.fromFile(...).toString(). That gives a proper file URI and handles characters that need escaping, which plain string joining would not. Uri is already used by the task's return type, so no new dependency is needed. I also update the comment above the branch so it describes a file URI instead of a bare name.

The task's background method catches InterruptedException, ExecutionException, FileNotFoundException and BYMediaPlayerException, and each leaves mediaUri null. In the first, second and fourth of these the user gets no feedback, and onPostExecute only logs "MediaUri should not be null". I call createDialogMediaPlayFailed() in those three catches so each failure explains itself, and I reword the onPostExecute comment to say that the dialog has already been shown. I am not moving the dialog into onPostExecute. The FileNotFoundException branch has its own handling, which I want to check, and a single generic dialog there could double up or hide that case.

One point still needs a look. These catches run in the background method, so I need to confirm that createDialogMediaPlayFailed posts to the UI thread and does not build the dialog directly. A test should check three things: an existing local file yields a "file://" URI of the full path, a missing file leaves videoUrl unset, and each of the three exceptions produces the failure dialog.